When someone adds an automatic payment, the first transaction date goes to the server with a trailing 'Z', which claims UTC, but the time itself is written in the device's local zone. On any device that is not set to UTC, the stored first payment date is shifted by the device's offset. The sent time should be the true UTC instant.

Right now AddPaymentConfirmListener builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets its zone to TimeZone.getDefault(). The 'Z' is a quoted literal, not a zone pattern letter, so the output always ends in Z no matter how far the local clock is from UTC. The cause is the mismatch between the zone used to format and the zone the suffix claims. I could use an offset pattern letter like X instead of the literal, but the server probably expects exactly this shape. So I keep the pattern and set the formatter to TimeZone.getTimeZone("UTC"). I also update the comment above it.

The edit path has the same bug. AutoPaymentSaveListener resets the shared serverDateFormat to the default zone before formatting, so it needs the same change to UTC, or created and edited payments will disagree. I should probably also check how incoming dates are parsed with that formatter, since the parse side may assume local time too. A test should format a fixed Calendar while the default zone is not UTC, for example UTC+3. It should assert that the string shows the UTC hour, including a case where the date crosses midnight.